The theme model classes, com.solbevia.fespli.model.Colors and LocalizableStrings, expose their lookups through a method called just `n`. Every binding that themes a screen calls `colors.n("windowBackground", context)` or `strings.n("registration_with_spotify", context)`, which says nothing about what comes back. I want readable lookups that bindings call by name: `getColor(context, key)` on Colors and `getString(key, context)` on LocalizableStrings. Every screen must still get the same colors and texts. This matters because these lookups appear in nearly every fragment and cell binding, and the opaque name makes them hard to read and review.

Right now this registration binding reads two color keys, "windowBackground" and "textColorSecondary", and three string keys for the Spotify, Twitter and Facebook registration labels. It calls `n(key, getRoot().getContext())` on both `mColors` and `mStrings`, and the comments above the local variables repeat that form. The colors are read only when `colors != null`, so the ints stay 0 otherwise. The strings are read only when `strings != null`, so the labels stay null otherwise. The dirty-flag grouping keeps the strings group (mask 0x6) apart from the colors group. None of that logic needs to change. Only the method names, the argument order for colors, and the comments that describe them change.

The problem is that two unrelated lookups on two different types share one meaningless name. I'm giving each a name that matches its return type. I'm putting the context first in `getColor`, which probably matches the familiar Android style of color lookups. `getString` keeps its key-then-context order. I'd rather rename outright than add the new names as aliases next to `n`. Keeping both would leave two spellings in the bindings and no pressure to move off the old one. Swapping the color arguments could in principle go wrong, but the two parameters are a Context and a String, so the compiler rejects any call site that still passes them in the old order.

This binding is one of many. The artist detail, reservation walkthrough, tickets header and playlist result bindings make the same calls and need the same edit. The model classes themselves need the rename. Layout expressions and any non-binding callers of `n` still need a look. I'm leaving local variable names such as `colorsNWindowBackgroundContextInt0` as they are, since only the comments describe the call.

A test should check that `getColor` returns what `n` did for a few keys, including "windowBackground" and "textColorSecondary". It should also check that `getString` returns the same localized registration texts. Finally, it should confirm that a binding with null colors still sets the color ints to 0 and one with null strings still sets the labels to null.